Storing a disease that is already in the local database wipes the data it had: its group link is lost, and so is its favourite mark when the new write does not set it. Re-storing should keep what is already there, and a disease not yet stored should still be added. Re-saving an item should also report whether the update worked, and database cursors in these paths are sometimes left open.

The disease write builds its ContentValues, putting isFavorite only when the flag is set, and calls writedb.replace. On a key conflict replace deletes the old row and inserts a new one, so any column not in the values, such as groupID, goes back to its default. I want to update by id first and insert only when the update touches no rows. That keeps groupID, and isFavorite when the flag is unset, which a plain insert-or-ignore would not do because it would skip the new values entirely. One thing to check: with update, a false flag no longer clears an existing favourite. I assume un-favouriting takes another path, but that still needs a look. I bind the id as a selection argument.

Two cursor problems sit in the same file. The lookup that builds a Thing returns from inside the count check before c.close() runs, so I build the Thing, close the cursor, then return it. In the Saves write, the update branch ignores what update returns, so I set success from it being greater than zero. The insert branch never closes its cursor, so it closes first. Tests should store a disease with a groupID, store it again, and check groupID is kept. They should also save the same item twice and check the second save reports success.